When the user cancels or backs out of picking or configuring a widget, the launcher keeps the widget ID it reserved, so these allocations leak over time. Separately, the theme-change receiver stays registered after the launcher is destroyed, which leaks it. Both should be released.

In onActivityResult, the launcher handles successful results, but results for request codes 156 and 157 that come back unsuccessful are not handled. Those codes probably belong to the widget pick and configure flows. When the user backs out, the intent still carries AppWidgetManager.EXTRA_APPWIDGET_ID, and that ID stays allocated. I am adding a final else-if branch for those two codes. It runs only when data is non-null, reads the extra with INVALID_APPWIDGET_ID as the default, and calls the existing removeAppWidget when the ID is valid. The null check matters because a canceled result may carry no intent. I still need to check what removeAppWidget does with an ID that was never bound.

In the teardown path, model is unregistered as a receiver but themeChangedReceiver never is. I will unregister it next to the model inside the model != null block. That assumes it is always registered whenever model is set, which I should confirm. Otherwise unregisterReceiver would throw. A test should cover three things: canceling widget configuration frees the ID, a null-data result does nothing, and destroy unregisters both receivers.